This live-TV fragment has several small robustness bugs. After a failed request, the load-more spinner keeps spinning. The player created for the live list carries no tag, so it is not tied to this fragment's video tag. The EPG refresh reuses a timer task that was already scheduled, so rescheduling can fail. Tapping to open channel detail before the channel adapter exists can crash. All of these should behave cleanly.

In handleError only the refresh indicator is finished, so a failed load-more leaves refreshLayout stuck in its loading state. I'll finish load-more there too. When I build the XYTVPlayer, I set the notify flag but never give it a play tag. Other parts of the player framework probably look players up by tag, so I'll set it from getVideoPlayerTag() right after construction. In the EPG scheduling branch, the existing timer is cancelled and a new Timer is created, but the old timerTask field is passed to schedule. A TimerTask that has already been scheduled or cancelled cannot be scheduled again, and java.util.Timer probably throws IllegalStateException in that case. So each reschedule needs a fresh TimerTask whose run posts rescheduleEpg back to the UI thread via activity.runOnUiThread. That is the same thing the task exists to do.

skipToChannelDetail already drops fast clicks. But it reads channelAdapter data, which may be null before the list loads, so I'll return early in that case as well.

Tests should pin down four things:
- a second EPG reschedule does not throw;
- an error during load-more stops the indicator;
- a skip call with no adapter is a no-op;
- the player carries the fragment's tag.